The shadow color picker's click handler builds its color dialog through classes and methods with opaque one- and two-letter names (lf, kz, la, lb, le, bm, and calls like a, b, c, d, b_3). Reading it, you can't tell which call sets the initial color, density, accent color or preview flag, or which callback fires on ok. Other listeners already use the readable picker API. This handler should be brought in line so it reads the same way, with its behavior left unchanged.

Right now the shadow picker listener chains a builder from lf.a(activity). It passes EditActivity.selectedColor as the start color and kz.a.a as the style. It sets 14 through c(14). It attaches an la whose a(int) logs the color and an empty lb. It registers an le for "ok" and a plain DialogInterface.OnClickListener for "cancel". It sets b_3 to true, passes bm.c(activity, holo_blue_bright) to d, builds with a() and shows. The logic in the ok callback is fine. The problem is only that none of these names says what it does. The sibling ImageChoiceClickListener already calls ColorPickerDialogBuilder.with, setDensity, setAccentColor and showPreview, so the readable names exist in the project.

I'll swap the imports and every call over to the named forms, mapping position by position: with, initialColor, setStyle(ColorPickerPresets.Style.DEFAULT), setDensity(14), setOnColorChangedListener, setOnDismissListener, setPositiveButton, setNegativeButton, showPreview, setAccentColor(ContextColors.getColor(...)) and build. The anonymous callbacks must override the renamed methods, onColorChanged and onColorSelected. If one keeps the old name `a`, it stops overriding and the listener silently does nothing, or the code fails to compile. I'm renaming in place rather than restructuring into separate listener classes as ImageChoiceClickListener does. That keeps the edit mechanical, and it keeps the quirk the comment points out: the dialog starts from the shared selectedColor, not the current shadow color.

TextColorPickerListener has the identical chain with density 12, so it gets the same treatment. Anything else still referencing the old short names probably needs a look. A check should confirm that the density stays 14 here and 12 there. It should also confirm that ok still writes selectedColor and cancel changes nothing.